After a trip is picked in a ride's timetable on the route detail screen, the rest of the route is recalculated and spliced in. The rows kept before the new route do not always match where the new search starts, especially around a ferry's pier walk. The kept rows should end exactly at the new search's starting row, with no stale leftovers.

Right now the fragment sets changeIndex to endIndex. RouteDetailCompletionHandler then scans from there for the first "end" row. It works out on its own whether a boat's pier walk follows that row, and clears everything after the end row, or after the walk. If it finds no "end" row, it clears nothing and the old tail stays, with the new route appended after it. So the choice of which rows survive is made twice. The fragment already knows endIndex and pierWalk when it starts the new search, and the handler's separate scan can disagree with it.

I'll have the fragment decide once. It sets changeIndex to endIndex + 1 when pierWalk is not null, and to endIndex otherwise. That is the last row kept, the from row of the new search. The handler then simply clears everything after changeIndex, with Math.min guarding against a short list. I also need to update both comments on changeIndex and the handler's doc. A test should pick a trip on a route with a ferry leg and check that the pier walk appears once and no old rows remain before the new route.